Across the app's activities, the string returned by Des.decryptDES on a server response is stored in a local named `fdf`. The name says nothing about what the variable holds. In MyWalletActivity that variable feeds both the balance log and the coupon log, and then Gson parsing. It should have a descriptive name, used the same way everywhere, so that the response-handling code is easier to read.

In MyWalletActivity, two network callbacks handle a 200 response the same way. One loads the account balance into Accounts and the other loads coupons into MypreferentialInfo. Each reads the entity as a UTF-8 string, passes it through Des.decryptDES into a local called `fdf`, logs it under "余额" or "优惠券", and hands it to gson.fromJson. The only problem is the name: `fdf` tells a reader nothing. Other activities use the identical pattern with the same name, including MoreActivity, SetUpActivity, ParkList, CarDataActivity and ExplainActivity. So I want one shared name, `decryptStr`, rather than a different name per file. That way anyone grepping for the decrypted payload finds every call site.

This is a rename only. The decrypt keys, log tags and message prefixes, parse targets, the null check on info.querry, and the list handling all stay as they are. Every use of `fdf` in each scope has to move with it, or the code won't compile. That includes the later JsonParser.parse calls in CarDataActivity and ExplainActivity, and the variable declared early in ParkList. There is no behaviour to test, so a clean build plus a quick run of the wallet screen is enough to confirm that the balance and coupon lists still populate.